When a foal is standing still, its idle shake-then-stand animation is cut off. The handler rerolls every tick, so the foal drops back to plain idle straight away. The rare shake should play through to the end before any new idle choice is made.

Right now foalAnimationHandler returns the walk animation if the foal is moving. Otherwise it rolls a new Random float on every call. Below 0.95 it goes into the ordinary idle branch, and the remaining roughly 5% starts the idle.shake then idle.stand chain. The roll has no timer or cooldown and runs every tick, so the very next call is probably ordinary idle again, and the shake gets replaced almost as soon as it starts.

I want the handler to first check whether the current animation is the shake-then-stand chain and whether the controller's hasAnimationFinished still says it is running. If so, it returns PlayState.CONTINUE without rolling. This is simpler than adding a cooldown field or a per-horse timer, and it keeps foals stateless, which matches the doc comment. I'll update that comment. The walk check stays first, so moving still cuts the shake short. A test should confirm that the chain survives later calls until it finishes, and that the next roll happens once it ends.